In the unit price comparison calculator, the unit-selection popup never appears, and even if it were shown, tapping a unit button would not close it. The popup should open as part of building the screen, and it should close once the user picks a unit, so choosing a unit takes a single tap.

The click listener for the unit buttons copies the tapped button's text onto targetButton, but it leaves the popup open. The user has to dismiss it some other way, which makes a simple choice feel unfinished. The method that assembles the layout adds countLayout to mainLayout as its last view and ends there, without ever calling show on the popup, so the choices are never displayed.

The smallest fix is to call popup.dismiss() inside the listener right after setText, and to call popup.show() at the end of the layout setup once all the views are added. The listener can probably reach popup as a captured variable, but I need to check that the reference is effectively final or a field. A test should confirm that the popup is showing after setup, and that after a unit button is clicked, targetButton holds the button's text and the popup is no longer showing.